When downloads are deleted from the download list, play-history entries that were played from those downloads keep referring to downloads that no longer exist. The history should survive the delete but stop linking to the removed download, so it does not point at missing files.

In DeleteConfirmListener's click handling, deleting from a DownloadFragment only sends a DmCommand with code 2 and the selected ids to DownloadService. Nothing touches the history records. Those rows probably carry a download id (a "did") that now refers to nothing, which could confuse later lookups or attempts to replay from local storage. I want to keep the history rows, not delete them, and just clear that link. So for each id in the array I call a clearDid method on the MediaDao singleton. That method is a new piece I still have to write in MediaDao; it should null out or reset the did on matching rows.

Doing this right after sending the command keeps it in the same place the delete is triggered. The other branch, for local media, queries MediaProvider and is left alone. An empty array simply does nothing. A test should verify that after deletion the history rows still exist and their did no longer matches a deleted id. Rows tied to other downloads must keep theirs.